The app list screen (the list3 variant, with no network lookup) does not compile. It imports and uses `sj$lb` as a type name instead of the nested class `lb` inside `sj`. This breaks the build and blocks the item click handler that opens folder or app detail pages.

Right now the file imports `i.runlibrary.app.sj$lb`, and `onKp3Click` declares its local as `sj$lb _ta = sj.lb(_v)`. That `$` form is how a nested class is named at the binary level, not how Java source refers to it. Also, the call `sj.lb(_v)` already needs `sj` itself in scope, and the bare `sj$lb` import does not provide it. So the fix is to import `i.runlibrary.app.sj` and write the type as `sj.lb`. That assumes `lb` is a nested class of `sj` and that `sj` has a static `lb(View)` factory, which matches how the call is written, but I should confirm it in the library. The rest of the click logic stays as it is: the `lbcfsj` reads, the "folder" check on `wb8`, and the `gj.tz` navigation.

Other list screens probably use the same `$` pattern and need the same correction, so I'll search the project for `sj$`. There's nothing to unit test here. Success means the module compiles and tapping a folder item still opens `app_lanzou_folder` with the same extras.